The account test that fixes the user's city by GPS after login waits for the "location fixed" dialog using the raw string resource. The dialog names the detected city, so the test should expect the message with the city filled in, Barcelona here.

The test simulates a GPS location, logs in, and taps the GPS option in the dialog. It then waits via AppDriver.idleUntil for AppDriver.dialogShows(tr(R.string.TR_LOCALIZACION_FIJADA)). After that it accepts the dialog and checks that LoginUtils.getCurrentUserCityId() is 2. The resource is probably a format string with a placeholder for the city. The dialog on screen shows the filled-in text, so matching the unformatted template never succeeds, and the wait times out. That makes the test fail even though the app behaves correctly.

I'll build the expected text with String.format over the translated resource, passing "Barcelona". The later check on city id 2 implies that is the simulated city. A bare prefix or contains match is an option I'm avoiding. An exact message pins down both the wording and that the right city name is inserted. The rest of the flow, accepting and then checking the stored city id, stays as it is.